The together-mode stored layout list view no longer builds. Its view code and item holder refer to view names that the current layouts for the screen, its list items and the pay guide no longer provide. Its view-model checks and its list-holder override also don't match the shared MVVM and list base classes. Because of this, the together-mode setting screen can't be opened from the in-meeting "more" sheet. I want this code to build again against the existing layouts and base classes, with no change in behaviour, so the screen opens from the "more" sheet and its back arrow closes it.

Right now the view uses binding fields that the bindings generated from its layouts probably no longer expose. For the header and the landscape control strip it uses topContainer and bottomContainer. For the default-image block it uses clDefaultImage. The two tab backgrounds are allTogetherTab and recentTogetherTab, and the pay guide is guideToPayView. The item views are ivItemImage, tvContent, tvSeatNum, llSeat and tvPayType, plus tvItemText in the preview. The ids the layouts actually declare seem to be headerView, landControlContainer, defaultImageLayout, tvAllSenceBg and tvRecentSenceBg, and payGuideView. For the items they are image, imageName, seatNum, seatLayout and payTypeIcon, plus tvTogetherImageName. I also need to confirm each of these against the layout XML, including the landscape variants.

I could rename the ids in the layouts to fit the Kotlin instead. But those layouts have portrait and landscape versions and may be used elsewhere, so changing the references in this one view is the smaller and safer step. The same reasoning applies to the pay guide view. It should use TogetherModePayGuideBinding and its tvPayGuideText rather than a binding class and title field that don't match. That binding also needs the space view above the guide, because setGuideHeight sizes it.

The MVVM helper isViewModelAttached is imported from the mvvm package as a function, not a property. Every guard here has to call it with parentheses: apply, the selected-item notification, the sense-type notification and the preview item path. The pay guide's button click needs the same fix. The holder base class ListViewHolder expects onBind, so BaseTogetherViewHolder should override that instead of bind. LoadingProgressRequestListener lives outside the view and reads itemHolder.itemBinding.loadingProgress, so itemBinding can't stay protected. Making it public is the least intrusive fix. Wrapping it in an accessor would only add a layer for the one caller. The listener's generic and parameter nullability also has to match the RequestListener signature the Glide version in use declares. That is Drawable rather than Drawable? in the type argument, with non-null target, resource, model and data source in onResourceReady.

Behaviour must stay the same. The header still slides up by exactly its own bottom edge as v goes from 0 to 1. The landscape strip still slides down by height minus its top. Where the layout has no such container, that shift stays 0, so landControlContainer keeps its safe-call. tvTogetherImageName keeps its safe-call too, since it is absent in some configurations. Tapping the default image still only toggles the expanded state in landscape. The pay guide is still 90dp tall in portrait with recent tabs visible and 40dp without them. For items, the seat count text shows whenever the key exists, but its row shows only for a non-zero count. Pay type 0 hides the badge and pay type 1 shows it. Selection still sets the pressed background directly.

Outside this view, the pay guide binding and its view, and the Glide listener, have to move in step. Otherwise the module still won't compile. I'll also look for any other users of the old field names.

A Robolectric test should join a meeting and open the "more" sheet from the toolbar. It should then find the together-mode icon shown there and click it. It should check that TogetherModelSettingActivity is started, and after building that activity, that the stored layout list and its all-together recycler are shown. Finally, clicking the back arrow should leave the activity finishing. A screenshot of the screen makes layout regressions easy to spot.